The page-change listener in the product info screen compares scroll states against the bare numbers 0, 1 and 2. A reader has to rely on the comment to know what each number means. The checks should name the ViewPager scroll states they test, with no change in behaviour.

In onPageScrollStateChanged, the listener sets isLast to true when state is 1 and clears it when state is 2. When state is 0, it acts on isLast to detect an overscroll at the edge of the list. The comment above explains that 1 is dragging, 2 is settling and 0 is idle. The code itself carries none of that meaning, and a mistyped digit would go unnoticed. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE with exactly these values. Comparing against those constants is clearer than adding local constants or depending on the comment.

This is a pure readability change. The branch order, the isLast logic and the position-0 exclusion stay as they are. ViewPager is probably already imported, since the listener belongs to it, but I should confirm which ViewPager class the file imports so the constants resolve. A quick manual check that swiping past the last page still triggers the edge action is enough.